The generated binding classes in the databinding package still import the old support-library data binding and annotation packages. They reference a binding-component type and a utility class only by the unclear one-letter names `f` and `g`, and call its single-letter method `a`. The project needs to compile against AndroidX, where those old packages do not exist. These bindings, starting with IntroducePremiumQuestionBinding and its introduce_premium siblings, should build under AndroidX. They must keep their public inflate and bind entry points with the same shapes and behaviour, so that callers are not affected.

Right now IntroducePremiumQuestionBinding imports ViewDataBinding from android.databinding, plus two types named only `f` and `g`. It imports NonNull and Nullable from android.support.annotation. Its constructor takes an `f` as the binding component and passes it to the ViewDataBinding superclass. Each inflate overload that omits a component fills one in from `g.a()`, and the component-taking overload with a parent calls `g.a(inflater, R.layout.introduce_premium_question, root, attachToRoot, component)`. The bind(View) overload also defaults through `g.a()` and then calls the inherited bind with the layout id.

The cause is the package move. Under AndroidX none of those imports resolve. The names `f` and `g` are unclear and do not map to anything in the AndroidX artifacts. By how they are used, `f` behaves as the binding component type. `g.a()` with no arguments returns the default component, and `g.a(...)` with the inflater, layout, parent, attach flag and component does the inflation. So I will map them onto DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The annotations move to androidx.annotation.

I could add local shim classes named `f` and `g` that forward to the new API, which would keep every call site untouched. I won't, because that keeps the unclear names alive and adds indirection to every binding. Using the real AndroidX names throughout is clearer and matches the sibling bindings. I will also update the comments that mention `g.a()`, so they name the default-component call instead of a symbol that no longer exists.

The behaviour must stay the same. The no-parent overload still passes null and false. The constructor still stores the four final view fields: imageView7, textView10, textView9 and view7. The bind(View, component) cast still only holds for views inflated from introduce_premium_question. I also need the same edit in IntroducePremiumHeaderBinding, IntroducePremiumTicketBinding, IntroducePremiumFooterBinding and the other bindings that use these imports. The generated *Impl subclasses and any callers passing an `f` probably need the matching type change. Build files need the AndroidX data binding dependency, and that still needs a look.

A test should inflate introduce_premium_question through each overload: with a parent and the attach flag, with no parent, and through bind on an existing view. It should check that the result is non-null, that the four view fields are set, and that the attach flag is respected. Running the same checks on the header, ticket and footer bindings would show the migration is consistent across all of them.